The migration classes that import bundled groceries and carry old shopping lists into the new database are very hard to read and maintain. Database queries, asset reading, iteration over collections, model saving and logging all go through calls with unclear one- or two-letter names such as `l.a(...)`, `i.a(...)`, `d.a(...)`, `e_()` and `L.c`. Nobody can tell what a line does without digging into the libraries. The shopping migration should call these libraries through their normal, readable APIs, keep the same behaviour, and log its failures at a clear warning or error level. The sibling migration classes need the same treatment.

Today the shopping migration does three jobs. If the shopping repository has no groceries, it reads the grocery asset into a string, parses it with Gson into a `Grocery[]` and saves each entry. It then reads shopping lists from the old database and saves a new `ShoppingList` per row. For each list it walks the old items, looks up a `Grocery` by name, creates and saves one when none exists, and saves a `ShoppingListGrocery` that links them. Every library call along the way has an unclear short name. The DBFlow select chain is `l.a(new IProperty[0]).a(Grocery.class).a(...).d()`, with an equality condition written as `GroceryColumns.name.b(groceryName)`. Saving a model is `e_()`. Opening the asset is `i.a(i.a(...))` followed by `r()`. Iteration is `d.a(...).a(...)`. Exceptions are logged through `L.d` or `L.c`, and from the name alone I can't say which level either one logs at.

So the problem is readability, not logic. I want each call to use its named API. That means `SQLite.select(...).from(Grocery.class).where(... eq(groceryName)).querySingle()` for the lookup, `save()` on models, `Okio.buffer(Okio.source(...))` with `readUtf8()` for the asset, and the solid `Stream` with `forEach` for loops. The import lines change to match. For logging I'll use `L.e` where the asset import fails and `L.w` where a list, an item or a thumbnail can't be read, so the level says how serious each failure is.

There are two kinds of input for the stream. The groceries are an array, so I'll use `Stream.of(groceries)`. The map's entry set is an iterable, so `Stream.stream(lists.entrySet())` fits. Java will probably not pick a single `forEach` overload for a bare method reference like `BaseModel::save` or for a typed lambda. Casting to `Action1<Grocery>` and `Action1<Map.Entry<Integer, ShoppingList>>` makes the target type explicit. That cast is uglier than a plain for loop, and I did think about switching to plain loops. I'm keeping the stream style because the rest of the project is written that way, and this task is about renaming, not restructuring.

The edge cases have to behave exactly as before. The `success` flag must still be set to false when any per-list block throws, and the other lists must still be processed. A grocery name that already exists must still reuse that row rather than insert a duplicate, so `querySingle()` has to return null when there is no match, the same as the old terminal call. The thumbnail helper must still fall back to an empty byte array on failure. The asset source must still be closed in `finally` through `AndroidUtils.closeQuietly`, even when it was never opened.

The same renaming applies to the magazine migration, the migration manager and the recipe repository, since they share these imports. In those places it covers `Optional.of(...).ifPresent`, `Hex.encodeHex`, `reverse()` and the `ToArrayList` collector, and `printStackTrace()` in the manager. I'll also check the other callers of these libraries so the project still compiles as a whole.

Tests should pin down four things. First, an empty grocery table is filled from the asset exactly once. Second, two old items with the same grocery name end up sharing one `Grocery` row. Third, each migrated `ShoppingListGrocery` points at the right list and carries the joined amount. Fourth, a failing list query sets `success` to false without aborting the other lists. A quick check that the thumbnail fallback still gives an empty array would also be useful.